The quiz page reads the app's text styles and best attempts from ThemeAccess, but it has no way to get the window values of the view it is composed in. The quiz page needs those values, kept as one instance per view, just as AppHelper.rememberViewState keeps them.

ThemeAccess today only returns the fixed TYPOGRAPHY and picks the best attempt. The quiz page also needs a ThemeValues for its view. Building a fresh one on each recomposition would lose state and make duplicates. So I read the current View from the composition through LocalView with composer.consume. Then I look it up in ThemeValues.viewMap and create and store a new ThemeValues(view) only when the lookup finds nothing. That gives one instance per view, the same way AppHelper.rememberViewState does it.

I hold the lock on viewMap for the whole get-or-create step. Without the lock, two callers could each see null and build separate instances. I need to check that viewMap is a map that allows this and how its entries are released when a view goes away. That release step is probably ThemeValues' job. A test should confirm that two calls with the same view return the same object and that two different views get different objects.